In the order switch screen, the click handlers for the line card and the coupon card each build their launch intent in a local called `intent1`. That generic name says nothing about which screen is being opened. The two handlers sit next to each other, so the reuse is easy to misread. Each intent should be named for what it launches, so the handlers read clearly and are hard to mix up. Behaviour should not change.

The line card handler builds an Intent for SwichLineActivity, adds "symbol" and "checkedId", and starts it for REQUESTCODE. The coupon card handler builds an Intent for CouponActivity, adds "price" and "extra_selected_coupon_id", and starts it for REQUESTCODE_COUPON. Both call their local `intent1`. Each lambda has its own scope, so nothing collides. The problem is only readability: when I scan the handlers or compare which extras go where, the shared generic name hides which target each one launches.

I plan to rename the locals to `lineIntent` and `couponIntent` and leave everything else alone. That means the same target classes, extra keys, values and request codes. I'm also keeping `var` and the existing spacing in the second `startActivityForResult` call, because changing `var` to `val` or reformatting would make this more than a rename. The names only live inside each lambda, so no other code needs to change. No new test is needed, since the behaviour is identical. A check that each card still starts the right activity with the same extras and request code would pin this down, if such a check exists.